Several fields in the SDK's session state are named for things they don't hold, and this makes the facade code hard to read. The getActivityDetails guard is called "phone verified" but only marks a call in progress. The Google Translate API key is called a "bind code", and the cached translation language map is called "extra params". The server's language list is called "logged events", and the default language is called "login account". Others are misnamed the same way. Please give these fields names that match what they store, with no change in behaviour, so the next reader isn't misled.

The facade reads and writes a handful of session-state values under names that say nothing true about them. In getActivityDetails, isPhoneVerified and setPhoneVerified act purely as a busy marker. It is set to true before any work happens, so a second call made during the list fetch returns with no callback. It is cleared on each early exit: missing userInfo or roleInfo, an empty activity list, or an activity with no template URL. The existing comment even apologises that the flag "works as a busy marker, whatever its name says". That is the clearest sign the name is the problem, not the logic.

The translation path has the same issue. The facade decides whether to fetch config first by checking whether getBindCode is empty. LibApiRequests.translate then sends that same value as the "key" parameter to the translate endpoint. loadTranslations caches the language map from FileCache under extraParams, and translate checks that map for the system language tag and falls back to "en". The locale list is built from getLoggedEvents, which LanguageUtil also treats as the server language list. LanguageUtil reads the server default language through getLoginAccount. None of these are events, accounts or bind codes.

I'm renaming the fields and their accessors in SdkSessionState in place. phoneVerified becomes activityDetailsBusy, bindCode becomes translateKey, extraParams becomes translateLanguages, loggedEvents becomes languages and loginAccount becomes defaultLanguage. The neighbouring misnamed fields get the same treatment while I'm there, such as loginSuccess to initFinished and gameCode to privacyUrl. I considered adding correctly named accessors beside the old ones and deprecating the old ones. That would leave two names for one slot and invite callers to mix them, so a single rename across all call sites is cleaner. A rename is a pure refactor. Each field keeps its type, its default and its storage. setLanguages still keeps the caller's list rather than a copy. The busy flag still starts false.

The rest is mostly mechanical. The facade changes at the guard and its three clear points, at the translate-key emptiness check, in loadTranslations, and in the locale-list builder. Outside it, ActivityDetailCallbackProxy's reset helper now calls the new setter. I'll leave its method name and Chinese comment alone for now, though they still speak of phone verification and are worth a follow-up. ActivitySdkManager.openActivity clears the flag when the builder is null. LanguageUtil reads the new getters. LibApiRequests uses the new names, and its doc comment should say "translate key". The inline comment there that still mentions "extra params" probably needs a look too. Any other callers of the old accessors will fail to compile, and that makes the sweep easy to check.

The edge cases are about keeping behaviour the same. Every exit from getActivityDetails that cleared the old flag must clear the new one. If one is missed, every later call would silently return at the guard. The empty-key check must still send the first translation through fetchConfig before translating. A null translation map from FileCache must still throw and send the stream to onError.

For tests, LibApiRequestsTest already uses the old setters in its reset and in translateGoesToTheSetAddressUnsigned. It switches to setTranslateLanguages and setTranslateKey and should keep checking that the request goes unsigned to the set address with the translate key. A test for getActivityDetails should confirm two things. A second call while the marker is set returns with no callback. A call with null roleInfo clears the marker so the next call gets through.